The Dagger factory classes import Factory, Provider and Preconditions from odd packages such as inject, factory, provider, gq, us, kf and ad. Some also implement a raw, untyped Provider. They should use Dagger's own internal types with proper generics so they build and type-check against the real runtime.

Right now DefaultSecondaryRatingsListMapper_Factory imports Provider from a package called inject. It implements Provider<DefaultSecondaryRatingsListMapper> and keeps a Provider<SecondaryRatingItemMapper> field. The other factories in the module are just as mixed. They pull Factory and Provider from packages named factory, provider, gq, us and kf, and Preconditions from ad or preconditions. Several, such as UserProfileMapper_Factory, AppModule_ProvideVersionCodeFactory and TabIdMapper_Factory, implement a raw Provider with no type argument. Where these package names come from is unclear, but they are not Dagger's runtime types. Generated component code probably expects dagger.internal.Factory and dagger.internal.Provider.

My plan is to point every one of these at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Each class will implement Factory<T> with its concrete type, for example Factory<Integer> and Factory<Boolean> for the boxed module values. Keeping Provider as the top-level interface would not be enough, because Dagger marks its factories through Factory. Dependency fields stay typed as dagger.internal.Provider. Files with no dependencies only need the Factory import. The other factories that are not shown still need a look. A test should compile the graph and check that each get() returns a new instance, as the comments describe.